The list presenters that build request parameters, here InfoListPresenter and siblings such as ThirtyDayPresenter, FreeStockPresenter and NewsTabPresenter, use placeholder local names like t1, t2 and t3. Those names don't say what they hold: the parameter map, the returned page data, or the first-page flag. That makes the request-key and caching logic harder to follow and review. I'd like these locals to have descriptive names so each method reads plainly. Behaviour must stay exactly the same: the same parameters sent, the same request keys, the same modes and callbacks.

In InfoListPresenter, each of loadManager, updateManager and saveManager builds a HashMap called t1. It puts "sign" from UserSettings.getSignature(), adds "sort" only when sort is non-zero, and always adds "cid". The map goes to an API call: getAnnouncementListV2, getResearchListV2 or getNewsListV2. The response callback then pulls t.getData() into a final local t2 and passes it, together with t.getPage().isHasNextPage() and getMiniSort(), to showManagerPage. None of this is broken. The names simply hide intent. t1 is the request parameter map and t2 is the list of Information2 items for the page.

I'll rename t1 to params and t2 to data. Those are the roles each one plays, and the same names fit every presenter that follows this pattern. In NewsTabPresenter there is also a boolean t3 set from "0".equals(minSort). It decides whether "sort" goes in, which mode applies (MODE_CACHE_THEN_NETWORK or MODE_NETWORK_ONLY) and whether the cache is on. firstPage describes that exactly. I'm keeping the lambda parameter t unchanged. It is short, local to the callback, and clearly the response, and renaming it would make the change bigger for little gain.

The rename has to be purely mechanical. In saveManager the request key is call.request().url() plus MapStringUtils.encodeMap(params). That must still encode the same map object, or the key would change. In loadManager and updateManager the key comes from the url string and the signature, which the rename does not touch. I'm keeping the type difference as it is: saveManager stores sort with String.valueOf(sort), while the other two store the long directly. Changing that would change what gets sent. The mode and setCacheEnabled(false) calls on these builders stay as they are.

The existing comments also need to stay true. One notes that getPage() is dereferenced without a null check, so a successful response must carry page data. Another notes that the view can detach while the request runs, which is why getView() is checked again inside the callback. Neither refers to the renamed variables, so both remain accurate. In NewsTabPresenter, the comment explaining that sort stays out of the "_cid_" key, because only the first page is cached, still holds once t3 becomes firstPage.

Beyond this file, I'll apply the same renames in ThirtyDayPresenter.loadResearch, where the map also carries "thirty" set to true, and in FreeStockPresenter's deleteSelfStocks call, which puts the cids list. In NewsTabPresenter, loadEventPair uses a Map<String, String> and updateEvent uses a Map<String, Object>. I'm leaving those declared types alone. I still need to look for other presenters using the same t1/t2 pattern so the naming is consistent across the codebase.

A test should pin the behaviour down rather than the names. For a given sort and cid, the parameter map passed to each API method should hold the same entries, with "sort" absent when sort is 0 and the same value types as before. The request key built for saveManager should match the previous encoding of the map. In NewsTabPresenter, minSort "0" should still select cache-then-network with the cache enabled, and any other value should select network-only. showManagerPage should receive the response data and page fields unchanged.